Several ad-space classes use bare magic values: a literal 0 for the default style in the AdSpace two-argument constructor, a ×1000 timeout scale, a duplicated ad base URL string and a raw SDK level 21. Replace these with named, shared definitions so that intent is clear and each value has one source.

Today the AdSpace(Context, AttributeSet) constructor delegates to the three-argument constructor with a literal 0 as the default style attribute. That works, but the 0 says nothing about its meaning, and the same kind of bare number shows up elsewhere in this cleanup. Examples are the update-frequency-to-millisecond scale and the Lollipop check written as 21. I'll pass a named default-style value from the shared models Constants class instead, and import it in AdSpace. It has to stay 0 so behavior does not change; I should check its definition. Calling super with 0 directly isn't an option because the chain goes through this(...).

The companion edits belong to the same cleanup. SplashDialogHelper gets the conversion constant and uses Build.VERSION_CODES.LOLLIPOP. It also reuses AdSpaceController.AD_BASE_URL, which must become public, in place of its own copy of the URL. No behavior changes, so a test should confirm that an AdSpace inflated from XML still builds with the default style.